The home screen's "today's classes" item uses names that don't say what they are. It reads `state.clasesDeHoy` and renders through a generic `HomeComponents.ListCard`. The code should use the renamed state field and the purpose-named classes card, so the home item reads clearly and stays consistent with the renamed `HomeComponents` API.

Inside `HomeItemContent`, the lazy-list item checks the composer's skip bits. If it does not skip, it takes the `ClasesDeHoyDto` from the state and memoizes an `s0.k3_2(8, onClick)` lambda, keyed on whether `onClick` changed. It then calls `HomeComponents.ListCard` with the DTO, that lambda, the composer and 0. The names are the problem. `ListCard` says nothing about today's classes, and the state field is being renamed to `hoyClases`. Elsewhere, `ColoredCard` is likewise becoming `iconBadge`, so `HomeComponents` is moving to descriptive names across the board.

I only repoint the field read and the composable call. The remember/`f0` caching, the `N(intValue & 1, ...)` skip check and the `Q()` else branch stay as they are, so recomposition behavior doesn't change. I still need to check every other caller of `ListCard` and every reader of `clasesDeHoy`, or the build breaks. A test should pin down that the classes card still gets the same DTO and that tapping it still reaches `onClick`.